The connect-job test drives the launcher's manual connection by hand. It clicks Connect, waits for the popup, and types the address. That copy misses the steps the shared connect path takes under real graphics: letting the main looper lay out the popup and focusing the first box. The test should connect exactly the way the other tests do, so its flow cannot drift from theirs.

In aFailingTableIsAskedForASecondApartUntilServed, the lambda given to couponHourRetriesInThreeSeconds repeats part of AppHarness.connect. It clicks view 1 on the launcher's decor view, waits for latestPopup() to be showing, and calls typeAddress. The harness version also idles the main looper for 100 ms so the popup gets laid out on a frame, and it requests focus on view 101 in the popup before typing. The test can't simply call connect(Class), because it needs its own launcher reference for nextActivity, and the retry counting has to wrap only the connect steps.

So I'm splitting the harness: a static connectFrom(ConnectionActivity) that does the click, wait, idle, focus and type, with connect(expected) built on top of it. This test's lambda then becomes a call to connectFrom(launcher). The KioskJobTest cleanup into kioskMenu() is a separate tidy-up of the same kind. The test still has to pin retries between 1 and 4 and an OrderActivity opening afterwards. The extra 100 ms idle happens inside the counted window, so it is probably worth checking that it doesn't skew the retry count.